The screen fragments each use their own names for the same few actions: opening another screen, going back, handling the back key, reloading data and hiding the loading indicator. The meal, dish, week and settings screens spell these differently, which makes them hard to read and easy to wire up wrongly. I want one shared base for screens that load data, with a single consistent set of names for these actions. Every screen, including the date-meal-dish screen, should use that set, and navigation and reload behaviour should stay as it is.

The date-meal-dish screen opens other screens with replaceFragment. That covers the meal dishes, the day view, the set-food-with-quantity screen and the day overview fallback, plus whichever fragment the switch near the calendar code picks. It refreshes with updateView in several places: after onActivityResult for request codes 7 and 9 when the result is RESULT_OK, after deleting a dish, and at the end of setup. When updateViews finishes, it dismisses the indicator with hideProgress. The sibling screens use goBack, reload, onBackKey and onKeyBack, so each screen has its own words for the same things.

The shared data-loading base gives me one set of words. It has an abstract loadData, a reloadData that simply calls loadData, and showLoading and hideLoading around a ProgressDialog. In this class I switch every screen change to openFragment. The settings screen, which extends the plain BaseFragment, already calls openFragment, so it probably lives on BaseFragment. Every refresh becomes reloadData and the final dismissal becomes hideLoading. The doc comment on updateViews names the dismissal method, so it has to follow the rename or it will point at something that no longer exists. I could keep the old names as thin aliases, but that would leave two vocabularies side by side, which is exactly what I am trying to remove.

There are some edge cases. hideLoading does nothing when no dialog was ever created, so reaching updateViews without a prior showLoading is harmless. The existing catch blocks still mean hideLoading can be skipped if an earlier step throws, and the comment keeps saying so. When the date meal is missing, setup still continues after openFragment, so the later calls, now including reloadData, must still cope with a null date and meal. Those calls stay inside the same try block that logs errors.

Because loadData is abstract, this class's loader override needs a look to confirm it matches the new signature. The other screens need the matching renames: back-key handlers become onBackPressed, goBack becomes navigateBack, and reload becomes loadData. MealTypesFragment and MealDishesFragment end their loads with hideLoading, and WeekMealsFragment also moves to reloadData and hideLoading. Any callers of the old names elsewhere still need to be checked.

A test should confirm that a RESULT_OK for request 7 or 9 triggers a data reload and that other result codes do not. Deleting a dish should mark it Deleted, save it and reload. Each navigation path should open the same target fragment with the same "DATE" argument as before. After a load, the loading dialog should be dismissed, and calling hideLoading without showLoading should not crash.